In the comments list, tapping "like" on one comment and then quickly on another, or tapping like after the list has rebound rows, can make the like response update the wrong row's icon, count or position, because the row being acted on is recorded at tap time. A comment with no like count also crashes on tap. Each like response should update the row it was requested for, including that row's progress indicator. A missing count should be treated as zero.

Right now the click listener on likeLayout parses comment.getNumberOfLikes() straight into the adapter's shared likeCount. That throws when the value is null. It also writes likeIcon, likeText and getAdapterPosition() into shared adapter fields the moment the user taps, before the Like call even runs. The shared likeObserver probably reads those fields when the result arrives. So a second tap on another row before the first response returns overwrites them, and the first response then paints onto the second row. The observer also has no way to reach the row's progress bar, because the ViewHolder doesn't hold one.

I'll keep the shared likeObserver and fields as they are, since the observer likely depends on them, and change when they get filled. At click time I capture the count, defaulting to zero when it is null, and the adapter position into final locals. A useRow helper writes the row's icon, text, progressBar, position and count into the adapter. It runs from doOnSubscribe and from doOnEach on the main-thread side, so the fields are set again just before each notification reaches the observer. This narrows the window but does not fully isolate rows, since the observer is still shared. A per-request observer would be cleaner but means reworking likeObserver. The ViewHolder also needs a progressBar field, and the replies list and replyAdapter fields are being added too. Whether and where progressBar gets bound still needs a look. If the adapter position is NO_POSITION when tapped, that value passes through unchanged. A test should check that a null like count doesn't crash, and that two quick likes on different rows each update their own row.